The view binding class for the top menu fragment is hard to read. The bound back and close buttons sit in locals named view2 and view3, which tell nothing about which button is which, and the unbind path passes null to setOnClickListener wrapped in a cast to View.OnClickListener that adds noise. Anyone maintaining or reviewing this binding has to trace ids to understand it. I want the binding to read clearly, with meaningful local names and no redundant casts, while behaving exactly as it does today: same views, same click handlers, same unbinding.

Today the constructor looks up R.id.photo_top_back into a local called view2. It casts it to ImageView for fragment.back, keeps it in backView, and attaches a DebouncingOnClickListener that calls fragment.onBackClicked. It does the same for R.id.photo_top_close through view3, wiring fragment.close, closeView and onDoubleBackClicked. On unbind it nulls the fragment fields, clears each listener with a null cast to View.OnClickListener, nulls the stored views and calls super.unbind(). None of this is wrong. The names view2 and view3 just hide intent, and the casts make the cleanup look more complicated than it is.

I rename the locals to backButton and closeButton. That matches the fields they feed and the handlers they trigger, and it stays distinct from the backView and closeView fields so the assignment lines remain unambiguous. I consider renaming the fields too, but they are referenced from unbind and possibly elsewhere in the class. Keeping them limits the change to method-local names. The existing comments about debouncing and about dropping the listeners' hold on the fragment still apply unchanged. For the casts, the cast on null only matters when a call would otherwise be ambiguous between overloads. I believe View has a single setOnClickListener taking View.OnClickListener, so the bare null should resolve the same way. I will confirm that by compiling rather than assume it.

Nothing else should need to change. The ids, the required-view error messages, the ImageView casts and the listener bodies all stay as they are. A test, or simply a build plus a quick check, should pin down three things. Clicking back still invokes onBackClicked, and clicking close still invokes onDoubleBackClicked. After unbind, fragment.back and fragment.close are null and both views have no click listener attached.